The personal screen no longer fits the shared base classes and dialog API. The fragment still declares its layout and view-model class as properties, and it opens the subscribe and logout dialogs with a call the dialog type no longer offers. The screen should build again and behave as before: same layout, same view model, same dialogs and same delayed data clearing.

PersonalFragment extends BaseBindingFragment<MyViewModel, DetailBaseBinding>. It supplies its layout and view-model class by overriding `layoutId` and `viewModelClass` as Kotlin properties with getters. The subscribe and logout click handlers build a dialog whose action posts ProcessRunner.clearAppData(requireActivity().packageName) after 5000 ms, and then they call `showDialog()`. The base fragment probably declares these as methods now, `getLayoutId()` and `getViewModelClass()`. The dialog probably exposes `show()` instead of `showDialog()`. That makes the property overrides and the old call fail to resolve. I still need to confirm both points in the base class and in the dialog type.

I am adapting this fragment to the current contracts rather than adding compatibility shims to the shared types. Other screens probably already use the new forms. The return values stay exactly the same: spe_fragment_personal_layout and MyViewModel::class.java. The dialog builders, the 5000 ms delay and the debugEntry handler stay as they are. A test should check that the fragment inflates the personal layout with MyViewModel, and that each button opens its dialog and schedules the data clear.